The fragment keeps its root view, and each time its view is rebuilt from that retained layout, it adds yet another global layout listener to the status bar. These listeners pile up, so the same height adjustment runs several times per layout pass. The status bar should get exactly one such listener for the life of the retained root view.

Right now, whenever the status bar view exists and the activity is present and not finishing, the code takes the status bar's ViewTreeObserver and registers an OnGlobalLayoutListener. That listener is never removed. The comment says it runs on every layout pass and only changes heights when they differ. Because rootLayout is retained and this setup path is probably reached again on each view recreation, every pass registers a new listener on the same view. The guard inside the listener stops an endless relayout, but it does nothing about the duplicates building up.

My fix is a boolean field on the fragment, isStatusBarListenerAdded. I check it alongside the activity condition and set it at the point of registering. I considered removing the listener and adding it again, but the code keeps no reference to the anonymous listener, so a one-time flag is simpler. It fits a root view that stays put, and it still keeps the listener running on every layout pass. The flag is only set when the activity check passes, so a skipped early attempt can still register later.

One edge case needs a look: whether rootLayout is ever rebuilt from scratch. If it is, the flag has to reset at that point. A test should recreate the fragment's view several times and check that the height adjustment runs only once per layout pass.